The car list adapter loads each row's car picture through an image-loading API whose classes and methods have meaningless names (d_2, f_2, g_2, and chained a/b/c calls). No one can tell from the code which placeholder is used when, how images are scaled, or what gets cached. The same unreadable calls are spread across several other adapters and the Mine screen. The wanted outcome is that image loading across these screens reads in the Universal Image Loader's own descriptive API names, with unchanged behaviour.

In CarListAdapter a field diOptions is built with new f_2() and a chain of a/b/c calls. Inside getView, g_2.a().a(...) takes the row's carFaceUrl, the viewHolder.avatar, those options and null. Matching each argument to its place tells me what is meant. The business drawable is set twice, which fits the loading placeholder and the empty-URI placeholder. default_group_avator fits the failure image. EXACTLY from com.b.a.b.a.e is the scale type. Then false and true are the memory and disk cache flags. The final a() builds the options, and the static a() returns the loader instance.

I will write these as DisplayImageOptions.Builder with showImageOnLoading, showImageForEmptyUri, showImageOnFail, imageScaleType(ImageScaleType.EXACTLY), cacheInMemory(false), cacheOnDisk(true) and build(). The display call becomes ImageLoader.getInstance().displayImage with the same four arguments. The order and values stay as they are, so memory caching stays off and disk caching stays on. I considered just renaming locally or wrapping the odd classes, but that would keep two names for one library. Importing the com.nostra13.universalimageloader.core types directly is clearer, and it makes every screen match.

The same pattern appears in CarBrandAdapter, GroupCarSettingAdapter, GroupDescMemberAdapter, GroupDescCarAdapter and MineFragment. All of them need the same edit, or the build mixes two namespaces. MineFragment also imports e directly and calls the three-argument displayImage. Some adapters pass raw resource ints rather than R.drawable names, and I will leave those as they are. A check should confirm the project compiles with the old imports gone. It should also confirm that rows still show the placeholder while loading and the fail drawable on a bad URL.